The contextual actions manager, along with several drawer, XML handler and panel classes, is full of casts that do nothing: the declared types already give the target type. They clutter the code and probably raise redundant-cast warnings. Remove them so each line reads plainly. Behaviour must stay exactly the same: same menus, same deletion checks, same loaded properties.

In SContextualActionsManager, three casts add nothing. The candidate from cc.get(0) is cast to ToolGraph even though that is what the list returns. In the 503 menu case, log is cast to SBDDVariable before getParent(). In the deletion check, part is cast to SBDDVariable before getParent(). This only compiles cleanly if cc is typed as a list of ToolGraph and if log and part already have a static type that exposes getParent(). I infer that from the other casts being droppable, but it still needs a check. I leave the casts that do real work untouched: to ToolSIF after the instanceof test, the getProperty result to SPart.PartID, and the grandparent to SPart before canBeDeleted.

The same cleanup applies to the other files. There are SChanel casts on getSons().get(0), the ArboPanel cast, the SBDDVariable cast on _currentVar, a String cast on substring, and Object casts passed to the combo box. Since only redundant casts go, the bytecode and runtime behaviour should not change. The build compiling without the casts is the real check. Existing tests on menu selection and SIF loading should still pass unchanged.